StorageBarView still loads its RAM icon and applies its black tint through helpers with unclear names (j_2.a, c0.a_2.g, a3.a_2.v0). It is hard to tell what these calls do or to check them against the sibling bar views. WidgetRefresher now writes total memory into each memory bar view on every refresh, so StorageBarView needs a place to hold that value. The goal is to make the view readable and consistent with the other memory widgets, with no change in what it draws.

Today the constructor gets R.drawable.ram_storage twice, once always and again in preview mode, using j_2.a with the resources, id and theme. The draw path tints the icon black (-16777216) through c0.a_2.g applied to a3.a_2.v0(this.icon), then draws it. The argument pattern matches ResourcesCompat.getDrawable(resources, id, theme) and DrawableCompat.setTint(DrawableCompat.wrap(...), color), so I'm calling those androidx methods directly. BarBackgroundView is getting the same tint rewrite, so both bar views end up alike. The project also has an app.tint.DrawableTint wrapper, which IconProgressView and BarIconView use, but going straight to DrawableCompat matches BarBackgroundView. I'm keeping the double load in preview mode and the half-height preview fill, (h * 50) / 100, exactly as they are, because this is meant to change naming, not behaviour.

The second need is a public long lastUpdate field. WidgetRefresher writes total memory into it, and BarBackgroundView and MemoryStatsView get the same field. The name doesn't say what it holds, so I'll add a comment saying it is total memory. I still need to confirm that WidgetRefresher assigns this field on StorageBarView and doesn't rely on reflection. A test should check that preview mode still gives a half-height bar (251 gives 125), that the icon still draws black inside the same bounds, and that a refresh fills lastUpdate.